Store requests such as NearbyStoreRequest come back typed as Any, so every caller has to cast to StoreResponse. The constructor fields are private and named differently from the other request classes. Requests should carry their response type and expose their parameters consistently.

NearbyStoreRequest extends a non-generic ApiRequest, and its parseResponse returns Any even though it always builds a StoreResponse through gson. Its constructor takes latitude, longitude, radius (an Int) and onlyOpen as private vals, so nothing outside the class can read them. The sibling store requests, and probably most request classes, are moving to ApiRequest with a type parameter. This one should declare ApiRequest<StoreResponse> and narrow parseResponse's return type to StoreResponse, so callers get a typed result without casting.

I'm aligning the parameters with StoreSearchRequest as public vals: lat, lon, page and isBoss. The old radius Int slot becomes page, and onlyOpen becomes isBoss. Every construction site that passes radius or uses named arguments needs a look. Anything that reads these values for the query string also needs checking, probably in ApiRequest or the service layer. The class doc still says the request shares StoreResponse with StoreLookupRequest and StoreSearchRequest, and that stays true. A test should check that parseResponse returns a StoreResponse from sample JSON and that the constructor values are readable through the new properties.